Running the resource-based approval methodology wipes whatever context the caller had on the thread and leaves it replaced, so the caller's work continues under the wrong context. The methodology should still search objects as admin, but hand the caller's context back when it returns.

In ResourceBasedMethodology, the lookup of the resource key calls ContextManager.clearContext() and then platform.loginAsAdmin(), so that the tcObjectOperationsIntf search isn't limited by the caller's permissions. The comment admits the change stays on the thread afterwards. Any caller that had pushed its own context, such as a request context, loses it. The admin search still makes sense. What needs fixing is that the caller's state is destroyed instead of shadowed.

So I'll push an ADMIN context with ContextManager.pushContext(null, ContextTypes.ADMIN, null) in place of clearing. Then I'll wrap the login, the search and the getStringValue("Objects.Key") read in try/finally, with popContext() in the finally. That way the caller's context comes back even when the search throws, for example a tcAPIException when nothing matches, which the outer catch still logs. The comment gets updated too. A test should push a named REQUEST context, run getApprovalProcess on a real role request, and assert getContextKey() still returns that name afterwards.